NewsFragment, like several sibling fragments, still gets its navigation handle from a custom binding-locator helper. It also reads the parameters repository through a generic `value` field. The fragments should all get the standard Navigation controller for their view, so that navigation behaves consistently and the bespoke helper can go.

Right now NewsFragment keeps a `viewBinding` field typed as BindingHelper. Its static `getBinding(View)` returns a BindingHelper through `ViewBindingLocator.locate`. In onResume it casts `viewModel.repository.value` to ParametriRepository and observes the parameters with a FragmentDataObserver. The sibling fragments (UserSettingFragment, StoricoNew, TransactionsNew) are moving to androidx.navigation as well, so I retype the field and the helper's return to NavController. `getBinding` will call `Navigation.findNavController(rootView)`. That is the view-based lookup, not the activity-plus-nav_host_fragment form StoricoNew uses, because here I already have a root view.

The repository holder exposes the parameters repository by a proper name now, so the cast reads `viewModel.repository.parametriRepository`. The observer and lifecycle owner stay as they are. One edge case: findNavController throws if the view is not inside a NavHost, so I still need to check where `getBinding` is called. A test should show the fragment, hosted in a nav graph, gets a non-null NavController and still receives parameter updates after onResume.